The withdraw screen still gets its balance and sends its text-message code through the separate `ApiService` helper. The rest of the app server's requests go through one shared client. These two withdraw requests should go through that shared client too, so the app server's calls are defined in one place and `ApiService` no longer has to exist for them.

Right now `MoneyWithdrawActivity` imports `common.ApiService` and uses it twice. `loadMoneyInfo` sets the state view to 3, then calls `ApiService.fetchMyCash` with the user id and a `ResponseCallback<MoneyInfoBean>`. The SMS path calls `ApiService.sendSmsToCash` with the user id and `UserPrefs.loadMobile()`. The activity already imports `app.util2.UrlRouter` and `MoneyFormatter` from the same package, and the withdraw call itself probably already goes through `QianfanApi`, which has `withdrawToAlipay`. So I am adding `fetchMyCash` (a GET to activity/money/myCash.android with `uid`) and `sendSmsToCash` (a POST to activity/money/sendSms.android with `uid` and `mobile`) to `QianfanApi`. Both use the same generic signature, so neither callback needs to change.

In the activity, only the call target changes and the `ApiService` import goes. I still need to check whether `QianfanApi` is already imported here. If it isn't, I add the import. The existing handling of error codes 105 and 106 on the SMS path stays as it is. A test should confirm that each call reaches its path with the right HTTP method and parameters. It should also confirm that the callbacks still get `MoneyInfoBean` and `String`.